Several hotel screens show or use the wrong numbers. On an order's detail page, the 电话 button does not dial the booked hotel's own number. On the order-success page, the 入住晚数 row shows the order's room-nights instead of the nights stayed, so two rooms for two nights reads as 4. Each screen should use the booking's own data: the call goes to that hotel's number, and the night count matches the check-in and check-out dates. The hotel tests should prove this for a particular hotel, phone number and stay.

In the order-detail hotel fragment, the call case passes SharedPreferencesUtils.get(hotelPhone) to AppInfoUtils.call. That treats the hotel's phone number as a preferences key, so whatever it returns has nothing to do with the hotel booked. I'll pass hotelPhone directly and drop the unused import. In the international order-room fragment, nightcount is set from getJys(). Judging by the expected "2间房/4间夜", jys probably counts room-nights, not nights. I'll work the nights out from the dates with VeDate.getTwoDay(getLdrq(), getRzrq()). That is more reliable than dividing jys by the room count, which would go wrong whenever either number is missing or inconsistent.

The tests need to tell hotels apart, or a wrong phone or wrong hotel could still pass. The order-edit test will tap 电话 and expect the confirm dialog to show 010-63962299, the number of the hotel on 站前路118号. The success test will check "入住晚数 \n2\n" next to "房间数 \n2\n". It will then open 酒店订单 and follow the "2间房/4间夜" row into its detail, so the room-night figure stays where it belongs.

In the room test I'll switch to 环球国际大酒店. Its details screen will then be checked for its own class (豪华型), address (世纪大道1号) and phone (010-65052299), and the intent's HID becomes "10001". Each hotel in the fixtures then has a distinct address and phone, so a screen that shows another hotel's data fails. The plan and price assertions for the rooms stay unchanged, so I should probably confirm that this hotel's fixture serves the same rooms as before.